The page-filling loop in ItemGridPanel uses a local called `db` for the index of the page's first item. The name says nothing about its meaning, so readers must lean on the comment. Give it a descriptive name with no change in behaviour.

The loop computes `pageIndex * 15` once and keeps it in `db`. It then uses that value three times: in the bounds check against `slotItems.length`, when setting the slot's item, and when building the `ItemUseHandler`. The comment above it explains that this is the page's first item index, with page 2 starting at 30. Renaming the local to `firstIndex` makes the comment's point part of the code itself. I keep the comment because its worked example still helps.

This is a purely local rename, so nothing outside the method has to change. The null check, the `<` bound, the empty-slot branch that clears the item and the touch listener, and the literal 15 all stay as they are. Pulling 15 into a constant would be a separate change. No new test is needed. Existing paging behaviour, where each cell shows `slotItems[firstIndex + slotIndex]` or is cleared past the end, should pass unchanged.